The generated Revo binder for VinePullAttack still refers to the hit-property type by its old name, OwnedHitProperty. It uses that name in its import, in the override of inflict, in the reflective dispatch for method index 40, and in the field setter for index 19. The game code now uses EntityHitProperty as the type of attack properties and of the inflict parameter, so this binder no longer lines up with the attack it wraps. It needs to match the current type everywhere, so the project builds and scripted overrides and field writes keep working, just as in the other attack binders.

VinePullAttackBinder wraps VinePullAttack in two ways. One is a subclass whose overridden methods check whether a Revo script has overridden them; if not, they fall back to super. The other is a pair of switch tables that dispatch by numeric index. At index 40 the subclass declares inflict(Array, OwnedHitProperty). Both dispatch tables call inflict after casting args.items[1] to com.drasavo.endcycle.OwnedHitProperty. Field index 19 assigns obj.property with an OwnedHitProperty cast. The attack classes now use EntityHitProperty instead, which is why the other attack binders (IceSpear, BuildPanel, JumpOnTarget, ParallelWrapper and others) get the same treatment. This file is one more binder carrying the stale name.

The fix is a straight type substitution. I change the import, the @Override signature, the two Revo.cast calls at case 40 (the super path and the direct obj path), and the cast in the setter at case 19. I keep the indices and the revoObject.overridenRevoMethod(40) / callRevoMethod(this, 40, ...) flow exactly as they are, because scripts depend on those numeric slots. I could leave an alias type or an adapter in place, but then the @Override here would no longer match the real superclass signature. I could also widen the parameter, but that would leave this binder inconsistent with the others. The descriptive comments above case 40 still read "void inflict(Array, OwnedHitProperty)". They are only comments, so they don't affect compilation, but they will be misleading afterwards and are worth updating if the generator is rerun.

Edge cases: Revo.cast now checks against EntityHitProperty. If any script or saved data still passes an instance of the old type, it will probably fail at runtime unless that type relates to EntityHitProperty. Whether OwnedHitProperty still exists, and how it relates to the new type, still needs a look. The setter casts value directly, so any stale value type will throw a ClassCastException there as well.

Other binders that extend attacks with an inflict or property member have to change the same way. It also makes sense to grep the whole project for leftover OwnedHitProperty references. A test should build the binder, invoke method index 40 through both dispatch paths with an EntityHitProperty argument, and check that inflict receives it. It should also set field 19 with an EntityHitProperty and read it back, and confirm that a script override at index 40 still intercepts the call.